When the article tab list in the home header is reloaded, the tab indicator and the remembered selected index can stay on whatever tab was picked before, while the content loaded is for the first tab. After each reload, the header should show the first tab as selected, matching the content the caller loads.

Right now `HeaderArticleView` builds a `FragmentContainerHelper` as a local inside the init code. The `CommonNavigator` tab clicks use it to move the indicator and update `selectIndex`. When the menu data arrives, the callback swaps in the new `datalist` and calls `notifyDataSetChanged`. If the list is not empty, it fires `onItemSelectListener?.onSelect(0)`. But nothing resets `selectIndex`, and nothing tells the indicator helper that page 0 is now active. After a reload, the indicator and `selectIndex` can still point at an old tab while the caller shows tab 0's content.

To fix this I move the helper to a field so the data callback can reach it. In that callback I set `selectIndex` to 0 on every reload, and for a non-empty list I call `handlePageSelected(0)` before notifying the listener. The helper still needs to be attached to the same navigator. Making it a field rather than passing it through some closure keeps one instance shared by the click path and the reload path. An empty list resets the index but fires nothing, as before. A test should check that after choosing a later tab and reloading, the indicator sits on tab 0, `selectIndex` reads 0, and the listener gets 0.